Many Robolectric tests each carry their own hand-written polling loop to wait for async results from the test server. The loops differ in timeout (5, 10 or 20 seconds) and in how their conditions are phrased. This duplication is noisy and inconsistent. The wanted outcome is one shared way for tests to wait for a condition, so every test waits the same way and reads more simply.

Right now this search test has a private `idleUntil` helper. It spins until a check passes or 10 seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass. `HomeConnectTabFragmentTest` has the same helper word for word. Others, such as `LeaveUserAudioTest`, `TestAccounts.signInWithInfo` and `CollectionDetailActivityTest`, write the loop inline with their own deadlines.

I want a single top-level `waitFor` in the `pdb.app` test package that takes a boolean lambda, and every call site will use it. That means this file drops its helper and the `ShadowLooper` import, and the two waits become `waitFor` calls. The conditions stay as they are. Because `waitFor` loops until the check is true, the inline loops that spin while a condition is true have to be turned around when I move them over. For example, `state == LoadState.NONE` becomes `state != LoadState.NONE`, and `loadingState.value != false` becomes `== false`. Files that still call `ShadowLooper.idleMainLooper()` directly, like the trending search test, keep that import.

`waitFor` takes no timeout argument, so those 5, 10 and 20 second deadlines collapse into whatever single bound it uses. I need to pick that bound with the slow sign-in path in mind. Each call site except the one in `CollectionDetailActivityTest` keeps its assert right after the wait, so a wait that runs out still fails on a clear assertion message.